The mine tab's conversation summary shows wrong figures when a filtered tab of the message list, such as the communication tab, is open. It should always sum up every conversation, whatever tab is showing. Late replies for a tab already left should not overwrite the list either.

Today initConverData adds each loaded page to mLsit and then posts an EventMineBean carrying the whole accumulated list after every load, whichever conType is active. Whatever subscribes to that event (probably the mine tab's summary with ll_conversion and tv_total) therefore gets a filtered subset when a narrower tab loads, and its totals shrink. The request callback guards only against a stale pageNo. So a reply for the previous tab can still arrive after the user switches tabs and be merged in if the page number happens to match.

I'll capture conType alongside requestPage and drop replies whose type no longer matches. I'll post the event only when conType is 0, the all tab, since that is the only list that spans every conversation. Letting the subscriber filter would be another option, but it can't recover conversations that were never loaded. The greetings badge logic stays as it is. A test should open the all tab, switch to tv_goutong, and check that ll_conversion stays visible and tv_total still reads the full count.